The connectivity receiver still refers to the old download and network classes and to renamed members of the application and preferences classes, so it no longer compiles against the reorganised download code. It should use the current download manager for Wi-Fi pause and resume and the current preference accessor. The Wi-Fi-only prompt on mobile data must behave exactly as it does now.

ConnectivityReceiver imports DownloadManager from the old top-level download package and NetworkTaskManager from network. On a type-1 (Wi-Fi) broadcast it calls NetworkTaskManager's resumeAll when the state is CONNECTED and scheduleTimeout when it is DISCONNECTED. On type 0 (mobile) it reads MPREpubReader.ZERO_VALUE into an unused local and checks AppPrefs.getPreferences() for "isWiFiDownBook", defaulting to true, together with DownloadManager.hasRunnableTask(). Other code in the project now uses AppPrefs.getPrefs(), MPREpubReader.appState and an app-prefixed package layout, so this file has to follow. The Wi-Fi pause and resume calls move to the download2 DownloadManager. The Wi-Fi-only check keeps the download-package manager. Both classes are named DownloadManager, so I import the app.download one and write the app.download2 one fully qualified. That way the two cannot be mixed up.

I have to check that the download2 manager really provides getInstance, resumeAll and scheduleTimeout with the same meaning. The local read of appState stays unused, and I keep it only so the expression is unchanged. The prompt condition must stay exactly as it is, default true included. A test should check that Wi-Fi CONNECTED resumes and DISCONNECTED schedules the timeout. It should also check that on mobile data the prompt appears only when the preference is unset or true and a runnable task exists.